When the screen showing a contest goes away while its details or track list are still loading, the cancelled load gets reported as a failure. The view model then shows an error state for a request nobody cares about anymore. Cancellation should end the load quietly, while real network or parsing failures still show errors as before.

In ContestViewModel, the contest load calls api.getContestSync on Dispatchers.IO inside withContext, wrapped in a try with a broad catch of Exception. The track loading does the same, setting refreshState and progressState. CancellationException is an Exception, so when the view model's scope is cancelled, for example when its Job is cancelled or the ViewModel is cleared, the catch swallows it. The code then runs ErrorUtils.getError on it and writes an error into state, refreshState or progressState. That breaks structured cancellation and can flash an error on a screen that is going away.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in both places and rethrow it, so the coroutine finishes as cancelled. Narrowing the generic catch to IO or HTTP types would be riskier, because I don't know everything the API throws. A test should cancel the job mid-load and check that none of the state values becomes an error. A thrown IOException should still produce the error, including the split between refreshState and progressState based on whether loaded is empty.